The clinometer now has a separate model object that holds its mode, lock state, shown angle, bubble angles and unit label under new field names, but the renderer still reads the old names and no longer builds against it. Make the renderer draw from that model, with the same arcs, needles, lock icon and value texts in all three modes. Two smaller problems come with it. A measurement reset cannot clear the bubble the renderer remembers. The two-needle bitmap also gets its width from the wrong source image.

The renderer reads everything it draws from `state`. It branches on `mode` (100 single needle, 101 two needles, 102 bubble level), uses `measureState` to choose between axis A and the lock icon, formats `displayAngle` for the value text, and formats `valueX`/`valueY` for the bubble readout, adding `unit` as the suffix. The new model calls these `measurementMode`, `measurementState`, `angleDisplay`, `angleBubbleHorizontal`/`angleBubbleVertical` and `unitString`. It also keeps the codes the same: 100/101/102 for modes, and 0 free, 1 axis B, 2 locked. So the work is mostly renaming, and every comparison keeps its literal value.

One rename can go wrong without any warning. On the new model, `unit` still exists, but it is now an int code (200 degree, 201 percent). If I leave `formatter.format(...) + state.unit` as it is, Java still compiles it and the screen shows text like "12.3200". Every place that appends a suffix has to use `unitString`. That means the bubble x and y strings and `angleText` in `drawValueText`. `displayAngle` is another trap, because the model's own comment uses it for a calibration static on `ClinometerView`, a different thing from the shown angle. So the field read here must be `angleDisplay`. I keep the infinity rule unchanged: under 1000 prints a number, otherwise "\u221e". Only the horizontal bubble value is tested, and y follows x. I update the comment to match the new name.

When I build `needleBitmapA`, it is scaled from `origNeedleBitmapB`, but the width comes from `origNeedleBitmap.getWidth()`. If the two sources differ in width, needle A gets the wrong width and ends up stretched or squashed. Needle B is a copy of A, so it is wrong too. Reading the width from `origNeedleBitmapB`, the bitmap actually being scaled, fixes this. I could make both needles use one source, but that would change how they look, and all that is needed is for the width to match the image.

`ClinometerView.resetMeasurement` resets the sensor and the renderer. The renderer has no way to forget the bubble position it has stored. I add a small public `reset()` that sets `bubblePosition` to null. That way a new measurement does not show the old bubble, and the bubble values wait until the next bubble drawing sets the position again. I still need to check that every read of `bubblePosition` copes with null. The bubble drawing code that sets it probably runs first in mode 102, but I have to confirm the order in `draw`.

The view side changes at the same time. It hit-tests against `renderer.dialRadius` and calls `recycleBitmaps`, `resize` and `setDecimalDigits`. I need to check that those names exist on the renderer with matching signatures. `drawLock` already uses `dialRadius`, but I have not checked the others. The nested `measurementMode == 100` check inside `drawNeedles` repeats the outer one. It does no harm, so I rename it and leave it as it is.

Tests should check the following. In mode 101 with `measurementState` 0, arcs are drawn, and nothing is drawn in other modes. The lock icon appears only at state 2. Value strings end in `unitString` ("\u00B0" by default) and never in the numeric unit code. Values of 1000 or more show infinity. After `reset()` the bubble position is null. The width of `needleBitmapA` comes from `origNeedleBitmapB`, scaled by 1.4.